The video play-count model still depends on the app's in-tree networking copy (com.jalraria.net) and on the old com.jalraria.basedata and com.jalraria.util packages. The rest of the model layer is moving to the standard loopj async HTTP library and to the new doctor app base-data and logging utilities, so this model must move with it. Otherwise it won't build once the old packages go away. The request, the reply parsing (first element of the JSON array), and the failure notification with a null response should all behave as they do today.

Today VideoCountModel_476 builds a RequestParams holding a single "param" entry and logs it with LogUtil.i. It then posts through the in-house AsyncHttpClient with an anonymous AsyncHttpResponseHandler. onSuccess(String content) logs the body, parses it as a JSONArray, and reads only element 0. onFailure(Throwable, String) notifies listeners with a null response. ApiInterface currently comes from com.jalraria.basedata. The problem is that these packages are being retired across the model layer, and the sibling models (E0_AppointmentAddModel, E0_AppointmentSearchModel, B1_Kq88VCDModel) are being ported at the same time.

I'll match the pattern the sibling models use. That means loopj's AsyncHttpClient and RequestParams, plus TextHttpResponseHandler, which hands over the body as a String, so the parsing code stays as it is. The callbacks change shape: onSuccess takes (int statusCode, Header[] headers, String content) and onFailure takes (int statusCode, Header[] headers, String content, Throwable error), with Header from org.apache.http. The raw AsyncHttpResponseHandler would give me byte arrays and force a decode step I don't need, so I'm not using it. Logging moves to Logger: infoTagged for the tagged request log, info for the untagged body log. ApiInterface now comes from com.jalraria.doctor.app.basedata. No dialog is involved here, so unlike the appointment models there is no DialogHelper swap.

Edge cases stay as they are. An empty or non-array body still throws inside the existing try. The failure path still sends null. Overriding with the old signatures would no longer compile, which is a useful check. A test should confirm that a successful reply reaches listeners with the first array element, and that a failure still gives them a null response.